After a QR code is scanned, the field's success behaviour runs twice. Whatever actions it holds, such as sending a request or moving on, happen a second time. It should run exactly once per scan, after the scanned text is stored under the field name and the success message is shown.

Right now `getQRScannedData` puts the scanned text into the activity's properties under `fieldName`, then calls `loadBehaviour(this.successBehaviour)`. A second callback in `QRCodeType` also calls `loadBehaviour(this.successBehaviour)`. That callback is the one that fills `textView` with the message, posts an invalidate, clears `rootLayout` and adds the text view. So one scan that reaches both callbacks runs the behaviour twice. The call in the message callback could also run before the scanned value is in the properties, depending on which callback fires first.

I'll keep the call in `getQRScannedData` and drop the one in the message callback. That is the only place where the value is known to be stored before the behaviour reads it. The message callback then only updates the view. I'm extending the comment so nobody adds the call back. Whether the message callback always comes before the data callback still needs checking against the scanner code. A test should scan once and assert that the success behaviour's effect shows up exactly once, with the field value present in the request.